The fully-drawn executor on the component activity is hard to read and maintain because its fields and one of its methods carry single-letter names: i, f, g, h and a(). The same is true of the pieces it works with, the activity's fields and the reporter's lock and done flag. Anyone following how a pending task runs on the next draw, or when the draw listener detaches after the 10000 ms window, has to keep decoding these names. The names should say what each thing is. Behaviour must stay exactly as it is now.

Today the executor keeps four fields. i is the owning activity. f is a deadline set to uptime plus 10000 ms at construction. g is the pending runnable. h records whether the draw listener is attached. a(View) attaches the listener once. execute stores the runnable in g and then, if h is set, asks the decor view to redraw: invalidate on the main looper, postInvalidate from other threads. onDraw runs and clears g, then reads the reporter through the activity's l_3 reference. It locks on the reporter's a and checks b. If the reporter is done, or if no task is pending and uptime is past f, it clears h and posts itself so that run() removes the listener. None of this logic is wrong. The problem is that every name is opaque.

These names are unreadable because of how the fields are named, not because of how they work. So I rename them by role and leave the control flow alone. The new names are activity, endWatchTimeMillis, currentRunnable, onDrawScheduled and viewCreated. I thought about adding accessors or restructuring onDraw. But other code reaches into currentRunnable directly: the m_2 runnable reads and clears it. Keeping public fields keeps the edit a pure rename and keeps the behaviour identical. The comparison must stay `<=` against the deadline. The done flag must still be read under the reporter's lock. The posted removal must stay posted, because a listener cannot be removed inside onDraw.

The rename crosses file boundaries, so the referenced classes need matching names. On the activity, l_3 becomes fullyDrawnReporter and k becomes reportFullyDrawnExecutor. Since I am touching that class anyway, I also rename its other fields and its c() and h() accessors. On the reporter, a and b become lock and reportedFullyDrawn, and f and g become executor and reportFullyDrawn. The f_2 factory builds the reporter from the activity's executor and adds the back-dispatcher observer to lifecycleRegistry, so it has to follow those renames. m_2 touches currentRunnable directly and must follow too. The back dispatcher's fields and methods get descriptive names in the same pass, and its doc comment is reworded to match. Every other caller of the renamed members needs a search, especially any that still call a(View), c() or h() on the activity. Doc comments that cite old letters, such as "g stays set" in m_2, should probably be reworded too.

A few edge cases must survive. viewCreated must stay idempotent while onDrawScheduled is true. A second execute before the next draw still replaces the earlier task. If the task throws, currentRunnable is not cleared. A redraw is only requested while the listener is attached.

Tests should pin the behaviour, not the names. A task passed to execute runs on the next draw and is cleared afterwards. With no task pending, a draw within 10000 ms of construction leaves the listener attached, and a later draw detaches it. Once the reporter reports fully drawn, the draw that runs the task detaches the listener. Off the main thread, execute uses postInvalidate rather than invalidate.